When a notification arrives in realtime while the app is running, the user sees nothing in the app shell. It only reaches the legacy notification repository, and only when that repository exists. Every live notification should be offered to the shell so it can show a snackbar, even when there is no legacy repository.

Today the coroutine that handles a created-notification event returns early if either created.notification is null or repository.notificationRepository is null. Otherwise it hands the notification to the older repository. Nothing else observes these arrivals. I want the shell's snackbar (collected from the open-effect side) to hear about every one.

So I split the null check. A null notification still returns immediately. After that I emit the notification on a new MutableSharedFlow, and only then bail out if notificationRepository is null. That way the snackbar doesn't depend on the legacy repository being present. A StateFlow like unreadCount would drop repeats and conflate, which is wrong for discrete events. I use a flow with replay 0 and a buffer of 8 with DROP_OLDEST, so tryEmit never suspends or fails in the coroutine and a slow collector loses only the oldest entries. With no subscriber, emissions are simply dropped, which is fine. The shell-side collector still needs wiring. A test should check two things: an arriving notification is emitted even when notificationRepository is null, and a null notification emits nothing.